The upload calls in EditInfoViewModel are hard to read and maintain. The media upload and the avatar upload in updateUserInfo build an UploadRequest through methods named a and a_4. Those names do not say whether a call sets the address, attaches a file or adds a form field. Other callers in the project are being moved to descriptive names. This file should match them, and the requests sent to the server must stay exactly as they are.

Both requests in this view model chain calls on UploadRequest(UploadHttpConfig::class.java). The first a call gets the endpoint URL: HOST_URL plus "/media/uploadUserMedia" or "/q100/updateUserInfo". The second a call gets an UploadRequest.FileInput. The two-argument a calls get form fields: "name", "type" and "seconds" for media, and "uid" for the avatar. Then a_4 takes the callback block with onPrepare, onSuccess and onCallbackError. Because a is overloaded, only the argument types tell you what each call does. That is the readability problem. I am changing the names to url, file, param and upload. I'm using those because the other callers use them too, in NewUploadMomentHelper, and ReposityManager and the download and post builders get the same kind of renaming. Each call keeps its arguments and its order.

The class and its methods are outside this file, so I still need to check that UploadRequest really exposes these names and their overloads. That includes an upload overload that takes a lambda-style builder, not only the UploadListener object that the moment helper passes. Otherwise this will not compile. Behaviour should not change: the same multipart field names ("media[]", "avatar"), the same params, and toasts only where they were before. Nothing new needs a unit test. What matters is that the project compiles, and probably a manual upload of a video and an avatar to confirm the same form parts reach the server.